The app's colours are reachable under two sets of names. The theme's brand and accent colours are defined once, but a shared colour-token class re-exports them under several aliases (primary, accent, section title, title, selected border). Every alias holds the same value as one of the two theme colours, so readers can't tell whether a "section title" colour could ever differ from the brand colour. I want the duplicate aliases gone and every screen to use the theme colours directly. The token class should keep only the distinct secondary-text grey. Nothing on screen should look different.

On the credit-note screen, the section headings "Tipo de nota", "Referencia", "Líneas" and "Tipo de anulación" are drawn in ColorTokens.sectionTitle. The two groups of option cards, the note-type cards and the void-type cards, draw their selected border in ColorTokens.selectedBorder. That border has width 2, and an unselected card gets width 1 in graphics.ColorConstants.neutral. Both of those tokens are declared as CustomerStatusStylesKt.brandColor, so the screen already shows the brand colour. It just gets there through a name that suggests a separate design decision.

The token class declares five such aliases: primary, sectionTitle, title and selectedBorder all equal brandColor, and accent equals accentColor. Its documentation even says that section titles and selected borders are "the brand colour". The aliases add no meaning and cannot change independently without someone editing the class. They also spread the brand colour over several names, so a search for where the brand colour is used misses half the usages. I'll remove them and have the call sites read CustomerStatusStylesKt.brandColor or accentColor directly. I'll keep MUTED_TEXT, because it is a real value of its own and not an alias, and shorten the class comment to say that.

The opposite direction is also possible: keep ColorTokens as the single place screens read from and push the theme colours behind it. But the theme colours already live in CustomerStatusStylesKt, and other screens already read them from there. A facade that only renames them would keep the two-name problem alive. Semantic tokens would make sense only if a section title were meant to diverge from the brand colour, and nothing in the code suggests that.

There is little room for behaviour change. The fields are static longs initialised from the theme fields, so the values passed into AppText.text and BorderKt.border are identical before and after. The width choice (2 versus 1) and the neutral colour for unselected cards stay as they are. The composer group structure is untouched, so the startReplaceableGroup/endGroup pairs that the comments warn about stay balanced. A void-type value matching neither code still leaves both cards unselected, as before. The only thing I need to be careful about is swapping the right theme colour in at each site: sectionTitle, title, selectedBorder and primary become brandColor, and accent becomes accentColor.

Removing the fields breaks every other reader, which is useful because the compiler lists them all. Beyond this screen, these include the invoice card (client name in primary, print button in accent), the product line and product form cards, and the pending-invoices search and pending buttons. They also include the report action button and the reference-form reason cards, which use accent for the selected border. That last one has a comment naming ColorTokens.accent, which I'll update so it doesn't point at a field that no longer exists. Other places may also reference these tokens, so I'll let the build confirm nothing is left.

A test should pin down that the rendered colours do not move. The credit-note section titles should still be the brand colour. A selected note-type or void-type card should have a 2-wide brand-coloured border, and an unselected one a 1-wide neutral border. The reference-form reason cards should still select in the accent colour. A screenshot or semantics comparison of these screens before and after is the most direct check. A compile-level check that ColorTokens exposes only MUTED_TEXT would guard against the aliases creeping back.